The native ad load callback is tied to the public, app-facing native ad loader. What it actually needs is the loader inside the request pipeline, which holds the executors, the field parser, the request config and the service whose signals hear how a load ended. Tie the callback to that pipeline loader, so failure and success are reported through the right state. Send the failure report to the ad log.

Today NativeAdLoadCallback keeps a NativeAdLoader. onFailure maps the throwable to a zze error and tells the failure listener. It posts an EventDispatchTask2 on adLoader.getExecutors().getUiExecutor(), reports through FailureReporter.report, then calls valueCallback.onStart() before the renderer or parser branch. onSuccess copies the field into a local NativeAdLoader and does all its handling under that loader's lock. The problem is the type. The state the callback and its tasks reach for belongs to the pipeline's loader, and a success task needs getService().getSignals().dispatchLoaded(). I could add those getters to the public NativeAdLoader, but that would expose pipeline internals to apps. I would rather give the callback a separate internal loader type with package-level getters for executors, field parser, config and service. I'll change the field, the constructor parameter and the local in onSuccess together. I'll also swap the failure report for the ad log call, keeping the error code, the throwable and the "NativeAdLoader.onFailure" tag.

Whoever builds this callback now has to pass the pipeline loader, so the construction sites still need a look. The lock also moves with the type. Any other code that synchronizes on the loader to stay apart from onSuccess must lock the same internal instance, or the two could interleave. The config's version may be null, so the success path must tolerate that. A test should check three things. A failure reaches the failure listener, runs the error dispatch on the UI executor and calls onStart. A success ends in dispatchLoaded on the service's signals. A null config version does not break a successful load.